The caption step of the video editor is out of step with the current effect library and the new frame state. It uses the old ProcessState type, old lifecycle names on the text processor, and an older helper to collect text effect programs. It also passes frame flags and a layer where the text processor now expects the script's length and the frame's delta time. Captions should build and render against the current API and receive the real script position and length.

Right now CaptionProcessor imports ProcessState from the story effect package and calls initialize() and release() on textProcessor. It collects the text effects for the program loader through CaptionProcessor2.collectTextEffects(timeline). createTextState fills the state with the frame size, the timestamp, state.flags and state.layer. The rest of the editor is moving to the kit-style API. TransformProcessor now calls glInit, glRender and glRelease on the director. TransformProcessState now extends the kit ProcessState and records currentTimeMs and totalDurationMs, with timestamp read from currentTimeMs. The caption processor has to match. Flags and layer no longer make sense here, because the constructor now takes the position and the script length in Int ms plus a delta time.

I'll take ProcessState from the kit package and call textProcessor.glInit() and glRelease(). I'll build programs from timeline.collectTextEffectProgram(), and pass state.totalDurationMs.toInt() and state.deltaTime. I'm matching the library's names directly and not adding a wrapper, since TransformProcessor already does the same, so the whole pipeline speaks one vocabulary. The font delegate and LyricProcessor change in the same sweep. CaptionProcessor2 probably isn't needed afterwards, but that needs a look. One edge case: totalDurationMs stays 0 until the transform step has rendered a frame, so an early caption frame would see length 0. The toInt() calls also assume the script fits in Int milliseconds. A test should check that the text state carries the timestamp as position and totalDurationMs as length. It should also check that glRelease still releases the caption programs.